When the Robolectric tests start AppActivity, Mixpanel tries to send its flushes to Mixpanel's real server, which the test machine cannot reach. Tests that start the app should never depend on outside network access, so Mixpanel's traffic has to stay on the local machine.

StartApp builds AppActivity with Robolectric, runs create, start and resume, then idles the main looper. The shared AppTest base class does the same through setup() followed by idle(). Starting the activity probably initialises Mixpanel with the placeholder token "YOUR_MIXPANEL_TOKEN". When the looper idles, any queued flush would go to Mixpanel's real endpoint, and that server can't be had from here. The tests then rely on network conditions they don't control.

After the activity is resumed and before the looper idles, I fetch the same instance with MixpanelAPI.getInstance(app.get(), "YOUR_MIXPANEL_TOKEN", true). The token has to match what the app uses, otherwise I get a separate instance and the app's own one still points outward. I call setServerURL("http://localhost:9") on it so flushes go to this machine. Port 9 is the discard port, so a request there should fail or vanish instead of hanging. I prefer this over mocking the SDK because it needs no new seam in the app code. The change belongs in both StartApp and AppTest. The test should still show AppActivity reaching and leaving resumed normally, with no request leaving the machine.